The component setup loops in `$define` and the `symbolAppend` helper contain leftover noise. Some `caddr` and `cadddr` lookups are evaluated and their results thrown away. `symbolAppend` copies `Scheme.apply` and the argument list into locals that are used only once. The constructor builds the null-value thunk through an extra temporary. None of this changes behavior, but it makes the Screen1 initialization harder to read and review. The goal is to drop the dead expressions and pointless temporaries so each loop reads as exactly what it does, with identical runtime behavior.

In `$define`, three loops walk the `components` list. The first reads `componentName` through `caddr` and `componentType` through `cadr`. Between those two reads it also calls `lists.cadddr.apply1(componentInfo)` and discards the result. The second loop calls `caddr` and ignores the result, then reads `initThunk` through `cadddr`. The third reads `componentName` and then makes another discarded `cadddr` call before `callInitialize`. The list accessors are pure reads on a Pair structure, so these bare calls do nothing except cost a traversal and confuse anyone reading the loop.

The only question is whether a discarded call could throw when its result-producing neighbour would not. If `componentInfo` were too short, `cadddr` would fail where `caddr` succeeds. That would be a failure inside the try that catches `YailRuntimeError`, and probably an unintended one. The second loop already calls `cadddr` for real, on the same list elements, so the component entries must have at least four elements anyway. Dropping the stray calls therefore changes nothing for well-formed input. I am not reordering anything with side effects. The unbound-container behavior described in the comment, where the lookup yields `Boolean.FALSE`, stays untouched.

In `symbolAppend`, the local `symbols` is used only to seed the loop variable. The local `apply` just aliases `Scheme.apply` for one call. I inline both: the loop variable takes `LList.makeList(symbolArgs, 0)` directly, and the final call goes through `Scheme.apply.apply2`. I keep `stringAppend` as a named local, because its lookup through the environment is long, and naming it explains what is being applied. The reverse-in-place accumulation of names and the catch-and-rethrow stay as they are.

In the constructor, `nullValueMethod` exists only to set the "source-location" property before being stored in `nullValueThunk`. Assigning straight to the field and setting the property on it is equivalent. The ModuleMethod keeps selector 17, a null name and arity 0, so the distinct-selector rule in the comment still holds. The property is set before anything could call the thunk, same as today. Other thunks like `sliderValueThunk` already follow this direct style.

Nothing else needs to change, since no signatures move. A test should build a Screen1 and confirm that components are created, their init thunks run, and `callInitialize` reaches each one. It should also check that `symbolAppend` on symbols like Button1, $ and Click yields `Button1$Click`, and that `nullValueThunk` still reports its source location.